In BaseCommentsFragment, two spots that read the first or last comment from the adapter wrap the result in an explicit cast to RefAtComment. The cast adds noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with exactly the same paging and position behaviour.

When computing startPosition and endPosition, the fragment pulls an item from adapter.getItems(). When the adapter is non-empty and isOrderedByFloor is true, it reads index 0 for the start. When it is non-empty and not ordered by floor, it reads index Math.max(0, size - 1) for the end. Both reads cast to RefAtComment. The class is declared as NewBaseTabContentFragment<Ref…, so the adapter's item list is probably already typed with RefAtComment, which would make the casts redundant. I still need to confirm that getItems() returns a list parameterised with RefAtComment or a subtype. Otherwise dropping the cast will not compile.

The cleanest fix is to drop the casts and leave the logic alone. The null checks on item stay, and so do the item.position and item.position + 1 assignments, the index clamping and the branch conditions. Nothing else needs to change. No new test is needed beyond the existing behaviour. If a test exists, it should still show that the start position comes from the first item when ordered by floor and the end position comes from the last item when not.